The first-step handler in the classroom coroutine code still relies on a project-specific coroutine helper and on an old name for the activity's confirm-dialog field. Other code has moved off that helper, and the activity field is now named differently, so this file no longer matches the activity. It should use standard kotlinx coroutines and the activity's current dialog field, with unchanged behavior.

Right now userFirst02NextCoroutine adds a blank bot message and then calls CoroutineHelper.async with the scope and activity.coroutineDispatcher. It awaits ClassRoomActivity.requestFirstStep through that call. When the result is null, it builds a connection error dialog, stores it in activity.confirmDialog, and attaches a ClassRoomConfirmListener that carries the same sentence, audio path and index 1. It shows the dialog only if the activity is not finishing. Elsewhere the project is dropping these helper wrappers in favor of kotlinx builders used directly. The ClickDispatcher change is of that kind. So this file probably has to follow ClassRoomActivity's field rename to mConfirmDialog, or it stops compiling.

I'll call this.async(activity.coroutineDispatcher) from kotlinx.coroutines. The function is already a CoroutineScope extension, so it keeps the same scope and dispatcher. I won't add another wrapper. The ordering has to stay as it is: the blank message is added before the request, the listener is set before show, and the isFinishing guard stays. A test should check three things. The request runs on the dispatcher and its result is awaited. A null result creates the dialog with a listener that gets the original sentence and audio path. The dialog is never shown while the activity is finishing.